Fragments shown inside ComposeMyDuaActivity and the other activity screens cannot get their own injections. The injector each activity hands down only knows the app-wide bindings, so a fragment that needs something bound for its host activity cannot be resolved. Each activity should pass its fragments an injector that includes its own bindings on top of the app-wide ones. The activity's presenter and base-activity injection should keep working as they do now.

Today the builder creates a private static nested subcomponent that holds the SalamComponentImpl and the seed activity. Its inject method calls component.injectBaseActivity with component.getDispatchingAndroidInjectorOfObject(), which is the app component's map with an empty string-keyed map. It then sets the presenter from ComposeMyDuaPresenterModule_Factory.providePresenter(seedInstance, component.getMessageCallback()). So any fragment the activity shows is dispatched against the app-level map only. Nothing specific to the activity can ever be reached.

I'm moving the subcomponent into SalamComponentImpl as an inner class, so the builder only checks the seed and calls component.new ComposeMyDuaSubcomponentImpl(seedInstance). A nested class in the builder could get there too, but it would need the component to expose whatever builds the map. As an inner class it can reuse the component's map building and add its own entries, which the component's doc comment will describe. The same move applies to MyDuaList, NotificationAction, Settings and the others. I need to check the names line up: the MyDuaList builder calls component.new MyDuaListActivitySubcomponent, without the Impl suffix the others use. The presenter must still be built from seedInstance and the message callback, and base-activity injection must still run. A test should inject a fragment hosted by ComposeMyDuaActivity and check it resolves. It should also confirm the activity's presenter is still set and that app-level fragment bindings still resolve.